This generated query class, OctoHeatPumpTimeRangedPerformanceQuery, still types its response adapter with the local `unnamed` ResponseAdapter and pulls JsonWriter and obj from that package. Meanwhile the other generated operations are being aligned on Apollo's own API types. This class should match them: it should declare and return Apollo's adapter type and use Apollo's JsonWriter, so the operation is built against one consistent API.

Right now the companion's ADAPTER is declared as ResponseAdapter<Data>, built with TimeRangedPerformanceDataAdapter.obj(), and adapter() returns that same type. ResponseAdapter, JsonWriter and obj all come from the `unnamed` package. The class already implements Apollo's Query and uses Apollo's CompiledField and CustomScalarAdapters, so the adapter half is out of step. The sibling operations are moving to com.apollographql.apollo.api.Adapter and the json JsonWriter, and most of them to the api obj extension. I'll do the same here: swap the three imports and retype both the ADAPTER field and the adapter() override as Adapter<Data>.

The construction call stays TimeRangedPerformanceDataAdapter.obj(). It already has the extension-call shape, so it should now resolve to Apollo's obj. That only works if TimeRangedPerformanceDataAdapter is itself an Apollo Adapter, and I still need to check that. The same goes for TimeRangedPerformanceVariablesSerializer and any serializeVariables override, which now see Apollo's JsonWriter rather than the local one. Leaving any `unnamed` JsonWriter reference behind would cause a type mismatch, so I'll grep for them. A test should parse a sample response through adapter(). It should check that energy measurements and DateTime fields decode as before, and that variables serialize to the same JSON.